In EntityMagicObject, two of the periodic area-attack effects collect the mobs they will hit into lists named with a misspelling of "target": "traget" in one branch and "tragetattack" in another. The names are hard to search for and read like typos, and the two branches that do the same job use different names. Rename both lists to one correctly spelled, consistent name so the code is easier to read and grep. Behaviour must not change: the same mobs get selected, slowed and damaged as before.

Both branches build the same structure. Each fills an "entitys" list from a bounding-box search, then copies entries that are an EntityMob or implement IMob into a second list. In the first branch that list is "traget". In the second it is "tragetattack", and the copy also requires func_70685_l(this), which by the nearby comment is a line-of-sight check. The second branch then applies PotionM3.potionC5 to every entry for potionEffectTime ticks. Both branches end by passing the list to AttackType.attackListEntityMob with the damage from AttackType.getDamage. The only problem is the names, which are misspelled and differ between two branches that do the same thing.

I'll rename both lists to "targets". Each is a local declared inside its own `if (time % dataN == 0)` block, so the shared name cannot clash or shadow anything. I'll leave "entitys" as it is. Its spelling is awkward, but it is the wider candidate list, not the filtered one, and the request covers only the target lists. Renaming it would touch far more lines in this file, and probably other branches I haven't checked. I also won't merge the two filtering loops into a helper. The second loop's extra line-of-sight check and its potion loop make that a refactor, not a rename, and the goal is a change with no behavioural risk.

The edge cases are mechanical. Every use inside each block has to change: the add calls, the size() bound and get(s) in the potion loop, and the argument to attackListEntityMob. If I miss one, the build fails, so the compiler catches any gap. Nothing outside these blocks can refer to the old names because they are method locals. No reflection or serialization depends on local variable names, so no other file needs to change.

No new test is needed. A successful compile, plus the existing behaviour of both effects, is enough. If anyone wants a check, the useful one is that each effect still hits only hostile mobs inside its box on its interval. For the second effect it should also confirm that only mobs with line of sight get slowed and damaged, just as before.